The view binding classes look up their child views through R.ViewIds.* constants. This includes DrawerLayoutFragmentBinding and siblings such as FragmentMyBinding, FragmentContactsBinding and ActivityLastUserBinding. The generated resource class holds view ids under R.id, so these references do not line up with where the ids actually live. As a result, the bindings cannot be used to inflate or bind the drawer, profile, contacts and list screens. The bindings should resolve every view id from the standard place, so that the screens bind their views as before.

In DrawerLayoutFragmentBinding's bind method, each child view is found by assigning a constant to the local `id` and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the `missingId` block. Every one of those constants is read from R.ViewIds: tv_member_center, tv_mo, tv_shop, the tv_slide_* entries, and tv_wallet. View ids in the generated R class live under R.id, so the fix is to point each lookup there.

I am keeping the structure exactly as it is. The `id` variable is assigned before each lookup, so after a break it still names the view that failed, and that value feeds the missing-view message. The ordering still decides which id gets reported when several views are absent. Per the comment, with tv_shop and tv_wallet both missing, only tv_shop is named. I am not considering a helper or a shared lookup table. The other binding classes all follow the same inline pattern, and changing the shape here would only make this one class differ for no gain. The change is purely the qualifier on each id reference, and the field names and types stay as they are.

The same R.ViewIds usage runs through FragmentMyBinding, FragmentContactsBinding, ActivityLastUserBinding, ActivityContactsBinding, FragmentFollowBinding, FragmentFansBinding and FragmentProductBinding. Those all get the same treatment, and probably other binding classes do too. I still need to search the whole project for any remaining R.ViewIds reference, including non-binding code. A test should inflate each affected layout and bind it, confirming that every field resolves without hitting the missing-id path. A second test should remove one view and check that the exception names that view's resource name, which confirms `id` still carries the right value.